PriceView reads its priceStyle and dualPriceSize XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong value is silently read. Reading each attribute by its own identity keeps configured styles and sizes reliable.

In PriceView's init, the typed array is read with getInteger(1, 1) for priceStyle and getInteger(0, 2) for priceSize. Those positions only match because of the current order of R.styleable.PriceView. The comment even says so. Nothing ties index 1 to priceStyle. A reorder, or a new attribute sorted in between, would swap or misread the values and still compile. I'll use the generated R.styleable.PriceView_priceStyle and R.styleable.PriceView_dualPriceSize constants, which exist to stay correct whatever the order. The defaults stay 1 and 2, and the try/finally with recycle stays as it is.

FavoriteButton has the same habit with getBoolean(1) and getBoolean(0), so I'll fix it alongside, and rename its `a` to typedArray. In formatPrice I'll also rename `fl` to `locale` for readability, with no change in behaviour. A layout test should set each attribute on its own and check that only the matching field changes.